After someone signs in through the MFA code screen, nothing reports that finished sign-in to Datadog with its outcome (signed in, merge required, password change required), MFA status, source and auth status. The login success count should carry these, and the flow should then act on the outcome.

`SigninSuccessLogger` wraps a `DatadogLogger`, but it has no entry point for the MFA login path. That path now probably branches on `SignInResult` variants, and `SignInSuccessHandler` hands back a triple of `SignInSuccessType`, a properties map and `MPAuthStatus`. I want one call that takes those three, plus `SignUpType`, `SignInType`, an MFA status string and a source. It should increment `DatadogEventName.LOGIN_SUCCESS`. The view model builds its chain with RxJava, so I'll return a `Single` built with `fromCallable`. That way nothing is logged until the chain subscribes, and it emits the success type so the caller can route on it. I'll take the source as `Enum<*>` so each screen can pass its own enum.

The tags "type:email" and "mfa:true" are fixed because this call only serves the email-plus-MFA login. Property keys become "property:<key>" tags, but their values are left out. A value such as a profile count would probably make tag values unbounded. Callers in the MFA view model still need a look. A test should check three things: subscribing emits the given success type, `logIncrement` runs once with the expected tag list, and nothing is logged before subscription.